The availability subscription in AvailabilityFunction is made through a cryptic one-letter method, `v(...)`, on the SingleDoFinally chain. Anyone reading or maintaining this code has to guess that it subscribes. It should read as an ordinary RxJava subscribe, consistent with the other presenters' subscriptions.

Right now AvailabilityFunction builds the slots Single. It wraps it in SingleDoOnSubscribe with AvailabilityLoadingStartConsumer, then in SingleDoFinally with AvailabilityLoadingFinishAction. It then calls `v(...)` with BoosterSlotsConsumer and AvailabilityErrorConsumer. The result is a Disposable that goes to availabilityPresenter.addDisposable. Going by its arguments and return type, `v` is the two-consumer subscribe. The name alone tells a reader nothing, so I'll call it by the standard `subscribe` name.

Behaviour should not change. The same consumers, the same doOnSubscribe/doFinally wrapping and the same disposable registration stay in place. The same renaming is happening elsewhere: `v`, `f`, `h`, `e`, `o` and `q` become `subscribe`, `doFinally`, `doOnSubscribe` and `doAfterTerminate` across presenters. I'll leave the explicit SingleDoOnSubscribe/SingleDoFinally construction as it is here. I still need to check that `subscribe(Consumer, Consumer)` resolves on the Single type. A test should confirm that the loading start and finish still fire, that results and errors reach their consumers, and that the disposable is registered.